When sending a notification fails, for example because the home activity class cannot be found, the error vanishes without a trace, and that makes broken notifications hard to diagnose. Failures should leave a record in the device log while callers stay unaffected and still see nothing.

Right now sendNotification wraps sendNotificationToHome in a try block with an empty catch on Exception. Any exception disappears completely, including a missing home activity class, which the Javadoc calls out. The silent contract toward callers is intentional, and I want to keep it: callers should never see an exception from posting a notification. What is missing is visibility. Nobody debugging on a device can tell that a notification was dropped or why.

The least invasive fix is to keep catching and not rethrow, and to write the exception with its stack trace via android.util.Log.e, tagged "NotificationUtil" and carrying a short message. That needs the Log import. I'll also update the Javadoc to say that exceptions are logged and still not rethrown. Rethrowing, or narrowing the catch, would change behaviour for callers, so I'm leaving both alone. A test should pin down that sendNotification still returns normally when the inner call throws.